In SampleApplicationLike, the StrictMode setup compares the SDK level with a bare 23, and the image preload loop names its dimensions sizeData1 and sizeData2. Readers must work out what these mean. Both should read clearly, with behaviour unchanged.

In the application startup, the StrictMode VmPolicy block runs when Build.VERSION.SDK_INT > 23. The 23 is Marshmallow, so I can write the check against Build.VERSION_CODES.M. The comparison stays strictly greater-than, so devices on exactly M still skip the block. I keep the operator as it is and change only the literal, which gives the same constant value. The same cleanup from raw numbers to named constants probably also applies to other places, such as a level-21 check that becomes LOLLIPOP and intent flag literals that become FLAG_ACTIVITY names.

In the preload loop, sizeData1 and sizeData2 come from optInt("width") and optInt("height") and go straight into setOverrideSize. Calling them width and height keeps the argument order and makes it plainly correct. No tests are needed beyond confirming the build compiles, since nothing observable changes.